The Google sign-in screen and the splash screen call the Play Services sign-in library through terse, unclear names: a_2.a, a client typed as c, an exception typed as b_2, a task typed as g, and single-letter getters on the account. Nobody can tell what these calls do without guessing, and they probably do not match the published library the app builds against. Sign-in should be written against the library's documented names, with the same behaviour: silent sign-in on resume, the interactive sign-in flow, and the same error handling.

GameApiActivity keeps a sign-in client in a field typed c. onCreate builds it with a_2.a(this, new GoogleSignInOptions.a_2(GoogleSignInOptions.f).d()). onResume runs signInSilently, which calls mGoogleSignInClient.b().a(this, listener) and shows a "success" or "failure" toast depending on task.b(). The button and startSignInIntent both launch mGoogleSignInClient.a() with RC_SIGN_IN. onActivityResult turns the result intent into a g<GoogleSignInAccount> through a_2.a(data), reads it with task.a(b_2.class), then calls a string of single-letter getters on the stored account and throws the values away. isSignedIn and handleException use the same unclear names.

The trouble is that none of these names say what they are. They probably do not resolve against the Play Services artifacts in the build either, so the screen may not compile, or it may bind to something other than what was meant. I am mapping each call to the documented API by what it does and where it sits. a_2 is the GoogleSignIn entry point: getClient, getLastSignedInAccount and getSignedInAccountFromIntent. c is GoogleSignInClient, with silentSignIn and getSignInIntent. b_2 is ApiException, whose accessor is getStatusCode. g and com.google.android.gms.d.c are Task and OnCompleteListener, so b() becomes isSuccessful and a(Class) becomes getResult. The options builder is GoogleSignInOptions.Builder over DEFAULT_SIGN_IN, finished with build().

The account getters need the most care. SplashScreenActivity gives me a check, because it assigns e() to displayName, g() to familyName, c() to email and h() to photo, a Uri. That leaves f() as getGivenName and a() as getId, which also fits the order the fields are read in. In the splash options, the two calls between the builder and d() become requestEmail and requestProfile. That fits a screen that then reads the email, the names and the photo.

I am renaming the calls one for one and not restructuring anything. Leaving some of the old names behind an adapter would keep the confusion alive and add another layer. Rewriting the flow, for example dropping the silent sign-in that runs on every resume, would change behaviour, and that is not the goal here. So the unused getter calls stay, the apiException.getStatusCode() call whose result is ignored stays, the handleException dialog keeps its fixed "create error" text, and the catch block still takes its text from getMessage() and falls back to the localized sign-in error string when the message is null or empty. The comment about the exception in onActivityResult should name ApiException once the type changes. The null checks on getLastSignedInAccount stay as they are.

SplashScreenActivity gets the same treatment: its imports, the field type, client construction, the sign-in intent, and the getters in handleIntent. Other screens probably use the same names and still need a look, and the Gradle dependencies may need checking, because this only works if play-services-auth and the tasks classes are on the classpath.

A test should first of all confirm that both activities compile against the declared library. Beyond that, an instrumentation test could check that the sign-in button starts an activity for result with request code 9001, and that resuming the screen triggers a silent sign-in with a success or failure toast. A result that carries a failed sign-in should reach the catch branch and show a message, not crash. On the splash screen, a test should check that the display name, family name, email and photo URI reach the later steps, with a missing photo becoming an empty string.